In CreateAgent, the type consisting of a single relation number is built by hand in two places: once when checking whether every derivative type is already taken, and again when a random type is generated. Both should come from one definition so they cannot drift apart.

Right now generateType picks a random relation number t from 0 to 255 and wraps it as a Type over a one-element List of a TypeInstance of a RelationNr. The earlier loop in the same class builds the exact same nested expression for each t below 256, stopping at the first one not taken, to test existingDerTypes.contains, and returns null when all of them are taken. That availability check only makes sense if it builds types exactly the way generateType does. If someone changes how a generated type is made and misses the loop, the check quietly tests the wrong types.

I'll pull the construction into a small static helper that takes t, and call it from both places. Inlining it in the loop another way would keep the duplication. Behaviour stays the same: the 0–255 range and the random pick do not change. A test should check that every type generateType produces is equal to the helper's result for some t in range.